The cart adapter's names mislead the reader. The field that holds the CaptureFragment is called shoppingFragment, which suggests the shopping cart screen. In fact the cart screen is handled by a separate field. The checkbox handler calls a method named removeCart, but all it does is forward the goods code to the host's selection update. Nothing is deleted. The local view built when a row is inflated is just called "inflate". I want names that say what each thing is and does, matching the sibling cart adapter, so the routing logic can be read at a glance. Behaviour must not change.

Right now CartAdapter2 keeps three fragment references. hostFragment is always set. shoppingFragment is typed CaptureFragment and set only by the CaptureFragment constructor. cartManagerFragment covers the ShoppingCartFragment case. Every handler checks hostFragment with instanceof and then calls either shoppingFragment.updateCartItem / updateCartSelect or cartManagerFragment.changeGoodsCount / updateCartSelect. The logic is sound, but the name shoppingFragment reads as if it pointed at the shopping cart screen. That is exactly the fragment it does not point to, so anyone following a quantity change has to stop and recheck the type.

The worse name is removeCart. The checkbox click listener calls it, and it only passes the goods code and a null second argument to the host's updateCartSelect. The comment next to the listener even has to explain that the click "forwards ... through removeCart". Since the method's own Javadoc line talks about updating selection, the name is simply wrong. Someone scanning for delete paths would land here and be confused, because deletion really goes through the confirmation dialog and a negative count change. In createCartViewHolder, the local called inflate holds the row view that both layouts produce for CartViewHolder. itemView says that directly.

I'll rename shoppingFragment to captureFragment at the declaration, in the CaptureFragment constructor, and at each call site: the minus handler, the plus handler, changeGoodsCount, and the selection method. I'll rename removeCart to updateCartSelect and the local to itemView. The class-level doc that names the fields, and the checkbox comment that names the method, have to follow so they don't go stale. The sibling CartAdapter is getting the same treatment: its CaptureFragment field becomes captureFragment and moveToFavorites becomes updateCartSelect. Using identical names in both adapters is part of the point.

There is another option the code itself suggests. Because every use already sits behind an instanceof check, I could drop the typed fields and cast hostFragment at each call. That would change the structure, not just the names. It would also trade a null-when-unused field for scattered casts. I'm keeping this to a pure rename so the control flow stays exactly as it is and review stays easy.

On edge cases: naming the adapter's private method updateCartSelect, the same as the fragments' public method, causes no clash. The calls inside it are qualified with captureFragment or cartManagerFragment, so they resolve on the fragment types, not recursively on the adapter. I should still check that CartAdapter2 has no other updateCartSelect overload taking a Cart. Since removeCart is private, the only caller should be the checkbox listener, but a quick search for the old name across the project is worth doing. The same goes for shoppingFragment, in case something reaches the field by reflection or a stray reference. The CaptureFragment constructor still assigns the same argument to both captureFragment and hostFragment, so nothing changes about which field is null in which mode.

Nothing observable should change, so any tests should confirm that behaviour holds. A checkbox click should still call the host's updateCartSelect with the row's goods code and null, on CaptureFragment or ShoppingCartFragment depending on the constructor. Plus should send +1 through updateCartItem with true on the capture host, or changeGoodsCount on the cart host. Minus on the capture host should send -1 directly. Both row layouts should still inflate into a working CartViewHolder.